The podcast download writer carries a redundant local alias, `stream`, that only repeats the already available `output` stream. It adds noise and a second name for the same object. As part of a broader tidy-up, the writer should refer to the output stream by one name. Writing, committing and aborting downloads must behave exactly as before.

Inside PublicPodcastAudioFiles, `output` is opened and then copied into `val stream = output` just before the anonymous PodcastAudioWriter is built. The object's write, commit and abort bodies all go through `stream`: write pushes bytes under the closed check, commit flushes, closes and sets `closed`, and abort closes inside runCatching when not already closed. The alias adds nothing. The object can capture `output` directly, so keeping two names for one stream only invites confusion about whether they could differ.

I'll drop the alias and have all three methods use `output`. Before that, I should confirm `output` is a `val` (or otherwise stably captured) and that nothing else in the object is named `output` that would shadow it. I also need to check that `stream` has no other use in the file. Ordering stays the same: flush before close, `closed` set after close, and abort skipping when completed. Existing tests of write-then-commit and abort-after-partial-write should still pass unchanged. No new test is needed beyond confirming they cover both the MediaStore `uri` path and the `file` path.